The returns initiation item list screen no longer compiles. The shared scaffold, top navigation and text components it calls now use different parameter names from the ones this screen passes. The screen needs to build again with the same look and scrolling behaviour.

Right now ReturnsInitiationItemListScaffold calls ShopperScaffold with a `topNav` slot. It passes `trailingActions` to ShopperTopNavigationBase. In ItemRow it calls Text with `spec =` for the formatted text. These named arguments probably no longer match the components' current signatures. The fix is to rename them at the call sites to `topBar`, `actions` and `text`, and leave the values alone. I'm not wrapping the components or adding shims, because the screen should simply follow the shared API.

The values stay as they are. The one scrollBehaviour is still shared between the top nav and the nestedScroll modifier, so the title still collapses. The action list still comes from clickableIconSpec.toTrailingActionSpec(). The 8.dp spacer still stays when formattedText is null. I still need to check that Text's `text` parameter accepts the same type `spec` did. A compile check plus a screenshot test of the collapsing title and the trailing actions would pin this down.